Call sites for SectionItemViewFactory and related components still pass the old argument names: section, onArticleClickListener, isUserPremium, isArticleRead. The constructor now expects currentSectionItem, onArticleClickedListener, userIsPremium and isArticleAlreadyRead, so the podcast panel no longer builds. It needs to compile against the current API while keeping its behaviour.

In PodcastPanelItem, binding builds a SectionItemViewFactory with named arguments. It casts section to SectionItem, forwards article clicks to onArticleClickListener and ignores the strategy. It passes a no-op author listener, passes isUserPremium through, and supplies a read predicate that always returns false. The factory's parameters have been renamed to currentSectionItem, onArticleClickedListener, userIsPremium and isArticleAlreadyRead, so these named arguments no longer match. The fix is to rename the arguments at this call site and leave the lambdas and values as they are. The comment above promises ignored author clicks and nothing ever reported as read, and that stays true.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep each lambda clearly tied to its parameter now that several listeners share similar types. PanelItem, BackgroundPanelItem and ArticleDetailPanelAdapter are moving to the same names. A bind test should check that article clicks still reach onArticleClickListener and that no article is marked read.